The doc comments on AnalyticsTracker claim more than the code guarantees. They say tests can read the in-memory log, and they call userAttributes "attributes of the current user". The docs should describe only what the tracker does, so readers don't rely on promises it doesn't keep.

The class KDoc says events go to Logcat and to an in-memory log "that tests can read". That describes who might consume the log, not what the class does. If the test setup elsewhere changes, the wording will be wrong. The userAttributes comment speaks of "the current user". But the map is a plain synchronized map filled through setUserAttributes, and nothing in this class ties it to a user identity. The part that describes real behaviour is that the values are sent along with later events.

I am trimming both comments down to the behavioural facts rather than rewriting them with new claims. Code, signatures and the synchronized map stay as they are, so there is nothing new for a test to pin down. I still need to check whether other comments or docs repeat the old wording about tests or the current user.